The places map screen can end up with two stacked map fragments after the screen is recreated, for example after rotation or process restore. It can also crash when the map fragment is added after the host has saved its state. The screen should host exactly one map and should never crash during that setup.

Right now addMapFragment guards only on the mapFragment field and on getActivity() being null. After recreation the field starts out null, but the child fragment manager has already restored the previous MapFragment into R.id.map_wrapper. The guard passes, and a second MapFragment is added on top of the first. The comment says onMapReady calls this method again and relies on the guard to make that a no-op. So the guard has to see the restored fragment, not just the field. Before checking, I'll fill the field from getChildFragmentManager().findFragmentById(R.id.map_wrapper) whenever the field is null. Tracking a boolean or checking savedInstanceState would miss cases the fragment manager already knows about.

The add is committed with commit(). That throws if state is already saved, which can happen when onMapReady fires late. I'll switch to commitAllowingStateLoss(). Losing this transaction means a later call will not re-add the map, because the method sets the field before the transaction is committed. A test should recreate the fragment and assert that one MapFragment sits in map_wrapper. It should also trigger the add after onSaveInstanceState and assert there is no crash.